The MREC video ad view keeps almost all of its state and its key steps private, so tests in the SDK module cannot set it up in a known state or check what it did afterwards. Examples are the listener, VAST fetcher, web view, end-card selection, OMID session objects, MRAID bridge and the started, skipped and impression flags. The same problem exists in the rewarded ad, the ad loader and a few other classes. The goal is for code inside the module to read and drive this state directly, so tests become possible, without adding anything to the SDK's public API.

Right now `CrackleRtbMrecVideo` declares its collaborators and lifecycle flags as private. That covers `adConfig`, `listener`, `adStatus`, `vastFetcher`, `webView`, `endCard`, `companionAd`, the OMID objects (`sessionConfig`, `sessionContext`, `omPartner`, `adSession`, `adEvents`, `mediaEvents`), `mraidBridge`, and the atomic flags `started`, `skipped`, `mraidEnabled`, `impressionFired` and `endCardClickTracked`. The entry points `loadVast`, `initMraidAndLoadEndCard` and `openUrl` are private too. The only thing a test can do is drive the public surface and watch side effects. For a WebView-backed video ad that depends on OMID, that is close to impossible in a unit test.

I'll change these members to `internal`. That gives same-module tests and sibling SDK classes direct access while keeping them out of the published API. `public` would leak implementation details to integrators. A second public constructor or setter layer would mean a lot of new surface for no benefit. Reflection in tests would be brittle and would break quietly whenever a field is renamed. `internal` is the smallest widening that still lets a test put in a fake `VastFetcher`, `MraidBridge` or listener and read the flags back.

I'm being selective about what I widen. `resolvedAd`, `endCardUrl`, `creative`, `progressEvents`, `endCardKey`, `completed`, `showRequested`, `visible`, `wasVisible`, `pageLoaded`, `viewableState` and `webViewReady` stay private, along with the mute, click and dimension strings. I'll only expose what a test plausibly needs to arrange or assert. `bannerAdState` is already internal and stays that way.

There is one edge case with `endCardKey` staying private. `initMraidAndLoadEndCard` returns immediately when `endCardKey` is empty, so a test that calls it directly will do nothing unless the key was first populated along the `loadVast` path. Tests should either go through `loadVast` or assert the early return explicitly. `openUrl` adds `FLAG_ACTIVITY_NEW_TASK` before starting the intent, and a test can check that with a captured context. Something else I need to keep in mind is that internal functions get mangled names on the JVM. Any Java code outside the module that happened to reach these members through reflection would break. None should exist, but it's worth a quick search.

The same treatment goes into the related classes in the same pass. In `CrackleRtbRewardedAd`, I'm widening the listener, context, bid response, VAST and static-ad fields, and flags such as `adReady`, `expiredFlag`, `loadInProgress`, `isVast` and `fsStartedFlag`. In `CrackleAdLoader`, `context` and `adSizes` change, including on its `Builder`. I'm also widening `CrackleRtbSdk.initialized` and `CrackleRtbBannerView.mrecVideoConfig`. In `CrackleAdView`, `destroyUsedAdView` becomes internal, which lets the loader call it directly in place of `destroyCurrentAd()`. The loader can then assign `ad` on the view instead of calling `setAd`. While I'm touching those catch blocks I'll switch them to `ErrorReporter.reportErrorLog`, and I still need to confirm that its signature takes the same two arguments. I also have to check the files not yet reviewed for any remaining callers of the old names.

Tests should pin down the observable contract these fields now expose. They should cover that `impressionFired` flips only once and that `started` and `skipped` reflect the playback transitions. They should cover that `endCardIndex` and `endCardClickTracked` behave correctly when a companion is clicked, and that the listener receives the expected callbacks when a fake `vastFetcher` succeeds or times out inside `loadVast`. For the rewarded ad, the tests should cover that `adReady` and `expiredFlag` stay consistent and that `loadInProgress` blocks a second concurrent load.